The inflows filter model's properties use capitalized names such as FromDate, ToDate and CurrencyCodeNumeric. That breaks Kotlin naming conventions and reads like a type. These properties should follow lower camel case, and every inflows screen should keep reading the same filter values it reads today.

ProcessedInflowsFragment.loadStatistics reads the current filter from sharedViewModel.getCurrentInflowsFilterParams(). It passes the currency code, the from-amount, the from-date formatted as "dd.MM.yyyy", the to-amount and the to-date, in that order, to getAllDownloadedInflows. The properties it touches are all capitalized, so every caller spells them that way. Once the filter type's properties become lower camel case, this file and every other caller fail to compile until they use the new names. The other callers include UnprocessedInflowsFragment, InTheProcessingInflowsFragment, and InflowsFragment, which builds TransactionFilter with named arguments.

I'm doing a plain rename rather than adding aliases or compatibility getters. Keeping two names for the same field would just leave the inconsistency in place. The argument order, the "dd.MM.yyyy" formatting and the formatDate helper stay as they are, so behaviour does not change. I should still check whether TransactionFilter is serialized anywhere, because renaming a property could change the JSON keys unless the fields carry explicit names. A test only needs to confirm that loadStatistics still sends the five values in the same positions, with the dates formatted the same way.